Pixel sizing across the app's screens calls an unclear helper, d_2.q, that gives no hint it converts dp to pixels. The same holds for the transaction builder used for WeChat shares. Call sites should read clearly so layout math can be understood and maintained without guessing.

In IndexProductListFragment the two-column image width comes from the screen width minus d_2.q(40.0F), halved. The comment says a 1080 px screen with a 120 px result gives 480 px columns, which matches a density of 3. The name d_2.q says nothing about that. The file already imports AppUtils from the same package, so the natural move is to call AppUtils.dpToPx and drop the d_2 import. I am not adding a new local helper per file. The same conversion appears in activities, scroll listeners and dialogs, so one shared utility keeps the dp-to-pixel math in one place. The share dialogs also use d_2.e, which becomes AppUtils.buildTransaction.

The arithmetic must not change: dpToPx has to return exactly what d_2.q returned. That way 40 dp still yields 120 px on a 1080-wide screen, and the column width stays 480. The comment is updated to name the new call. Every other caller of d_2 needs a look so none is left pointing at the old class. Other screens use 16, 30, 85, 120, 300 and 450 dp. A test should pin dpToPx(40f) to 120 at density 3 and check that the column width is unchanged.